The "please wait" message screen starts its pending work again on every repaint. A second paint, for example after the screen is covered and shown again, runs the same job twice. The work should run exactly once, after the message has first appeared on screen.

Right now MessageCanvas.paint draws the message centred horizontally and then calls SheetShow.getDisplay().callSerially(action). The idea is to defer the action until the text is visible. But paint is not called once per canvas. The platform repaints whenever it likes: on show, after an overlay goes away, after a size change. Each repaint queues the same Runnable again, so the pending operation can run twice or more.

I'll add a private boolean field that paint checks. The first paint sets it and queues the action, and later paints only draw the text. Queuing from the constructor or from showNotify would not guarantee that the text is painted first. Keeping the trigger in paint keeps that ordering and limits it to one run. Since both paint and callSerially run on the UI event thread, a plain field is probably enough. A test should force at least two repaints of a MessageCanvas and check that the action ran exactly once.